The clip preview player does not respond to the clip's ruler, the time fields or "to start". Those controls pass a time in milliseconds, but the player treats the value as a sound gain and scales the samples by it instead of moving. A clip that is selected but not yet playing shows no picture, and stepping it shows none either. After an exact seek, the first picture can come from well before the requested time. The wanted outcome: seeking shows and continues from the requested picture, a selected clip shows its first picture, and each step shows one.

Right now the entry point the clip uses for the ruler, the time fields and "to start" is `setVolume(float gain)`. It only stores a gain, and `processFrame` then multiplies every float sample by it. A seek to 2000 ms therefore changes nothing about position and makes the sound 2000 times louder. The method name is unclear for what the callers need, but they already call it with a time. So I am turning it into a seek in milliseconds: `seekFrame(millis)` followed by `showNext()`. I am dropping the gain field and the sample loop entirely, and with them the Buffer and FloatBuffer imports.

The decode thread only starts in `play()`. `moveBy` seeks and calls `showNext()`, but with no thread nothing ever decodes, so a prepared clip that has not been played shows nothing. I am moving the thread start out into its own method that opens the source and starts the thread. `play()` will call `resume()` first and start the thread only if there is none. `moveBy` will also start it when it is missing. In the clip, after `prepare()`, I will call `moveBy(0)` so that selecting a clip shows its current picture. Whatever pause handling the clip does after that with exclusive audio focus still needs a look, to be sure it does not fight the freshly started thread.

The exact seek in `seekAccurate` goes through `setTimestamp(micros, true)`. That lands on the first audio sample at the time, and the pictures stored around it start earlier, which is why the existing test accepted video from 600 ms. Seeking on the video timestamp instead puts the picture at the requested time. Audio then continues from the samples stored after it, so its first time can run later. I am changing `seekAccurate` to `setVideoTimestamp(micros)` and keeping `seekKeyframe` as it is.

For tests, the existing exact-seek test will pin video to 950–1050 ms and widen audio to 950–1500 ms. A player subclass with no device and no options can record the times passed to `onFrameReady` and wait up to three seconds for the next one. One test plays the clip, waits for a first picture, then seeks to 2000 and expects the next picture between 1900 and 2300. The other only prepares, then calls `moveBy(0)` and expects the picture at 22 ms. A following `moveBy(5)` should show 522 ms. Both should stop the player at the end.